The plugin test for `tw.http.download` checks the saved file by hard-coding the on-disk path `WebApp/app1/Sandbox/temps/f.txt` under the activity's files directory. The test should find the file through the app's own notion of a web app's temp directory, so it stays correct if the sandbox layout changes.

Right now the test calls `tw.http.download`, asserts that the reply is the virtual URL `webappfile://app1/temps/f.txt`, and then reads the file from `File(activity.filesDir, "WebApp/app1/Sandbox/temps/f.txt")`. That path copies layout details that the storage or lifecycle code is meant to own. If the sandbox location moves, the download path breaks the test even while the plugin behaves correctly. The test should ask the same source the runtime probably uses.

I'll import `app.lifecycle.SandboxFiles` and read the file from `File(SandboxFiles.getTempDir("app1"), "f.txt")`. I still need to confirm that `getTempDir` resolves to the directory the download plugin writes to, and that it needs no context setup beyond what `AppContextHolder` already gives the test. The assertions stay as they are: the reply must be the `webappfile://app1/temps/f.txt` URL, and the file must contain exactly "GET /a/f.txt " as echoed by the local server. That way the test pins down both the reported URL and the real file location.